Binding a wristband while the step data source is 2 or 3 shows a dialog offering to "switch to phone step counting" first. After the user confirms, the app requests data source 1, which is not the phone source (0). The account ends up on the wrong source. Binding should switch to the phone source, as the dialog promises, so step data stays consistent.

In onGetDataSource, sources 2 and 3 trigger a confirmation dialog whose text names the phone step source. On confirm, the code shows a loading dialog and calls UserDataModle.changeDataSource(1, ...). The phone source is 0, so the request contradicts the dialog. The comment above the check also says "source 1", which is probably how the mistake went unnoticed. I'll pass 0 and update the comment to name source 0 as the phone. Other sources keep connecting directly. I'm not touching the dialog flow or the cancel path.

Along with the wristband settings work elsewhere, BleConfigAction.getWristbandSetting probably now takes the model first and the device name second. Both call sites in this class pass (finalName, model), so I'm swapping the arguments to (model, finalName): one in the onFailure fallback and one in the else branch. I still need to check the new signature so the call compiles and the model really is filled before connect runs. A test should pin down that confirming the dialog for sources 2 and 3 calls changeDataSource with 0, that other sources call it not at all, and that the wristband settings are read with the right model and name on both paths before connecting.